TransactionsActivityPresenter's view is typed as the nested TransactionsActivityContract.View. The transactions presenters are moving to flat, single-purpose view contracts. This presenter should declare and attach its view through the error-focused contract so that it lines up with the other transactions presenters.

Today TransactionsActivityPresenter keeps its view in a LateInitProperty backed by the disposables DelegateHolder. attachView only assigns it. Both the property and attachView are typed as TransactionsActivityContract.View. The other transactions presenters are switching from nested Contract.View types to standalone contracts, for example ImageViewerPresenter to DocumentViewContract and TransactionsFlowPresenter to TransactionListContract. This presenter already implements ErrorHandlerContract, so its view belongs with TransactionErrorContract. I change only the import, the property type and the attachView parameter. The delegate and the assignment stay as they are.

Whatever activity calls attachView has to implement TransactionErrorContract in place of the old nested View. The rest of this presenter's body probably calls methods on view, and each of those must exist on the new contract. I need to check that before the build tells me. Any test fake view has to switch types too. A small test should confirm that after attachView, view returns the same instance, and that reading view before attachView still fails the way LateInitProperty does now.